The cart item adapter for vip_cart_listview_item rows refers to its base adapter, its callback type, the unit type and a string-to-number helper through short, unclear names such as s3.a_2, q_2, t_2 and j_2. It overrides a method called k and calls r() and f(). Nobody reading it can tell what these are, and it does not line up with the documented BaseQuickAdapter and Kotlin standard library APIs. The adapter should use those libraries' public names while behaving exactly as it does now: same row binding, same count commit on focus loss, same listener arguments.

Today CartAdapter2 extends a base class called s3.a_2, typed on CartItem and BaseViewHolder, and fills each row in an override named k. It loads the image with a context from r(). The count field toggles the keyboard through KeyboardUtils, again passing r(). When the field loses focus it parses the text with j_2.b, stores 0.0 if that gives null, and calls the listener's f method. The listener is typed q_2 over View, Integer, CartItem and t_2. From how they are used, these names stand for BaseQuickAdapter with its convert and getContext, the Kotlin Function3 interface with invoke, kotlin.Unit, and StringsKt.toDoubleOrNull. The short names only hide that.

That is the real problem: the class works, but the code says nothing about itself. Anyone editing the adapter has to guess what k, r() and f mean. It also does not match the documented BaseQuickAdapter contract, and the sibling adapters use the same short names. I will swap each unclear reference for its public name. The imports become kotlin.text.StringsKt, kotlin.Unit and kotlin.jvm.functions.Function3. The superclass becomes com.chad.library.adapter.base.BaseQuickAdapter, k becomes convert, r() becomes getContext(), and the listener call becomes invoke. I am keeping the listener as a Function3 rather than switching to a custom Java interface. A new interface would look cleaner here, but it would break every caller of setCountChangeListener. Keeping Function3 leaves the callback contract unchanged, and the Kotlin-style lambdas callers already pass keep working.

The behaviour has to stay the same, so I am checking the edges. toDoubleOrNull must still return null for text it cannot parse, such as an empty field or stray characters. The existing null check then stores 0.0, so the comment "An unparsable entry is stored as a count of 0" stays true. The adapter position passed to the listener can still be RecyclerView.NO_POSITION when the row is no longer bound. I am not changing that; it just goes through invoke now instead of f. The keyboard branch still makes the view focusable before requestFocus, and now takes its context from getContext(). The constructor still passes R.layout.vip_cart_listview_item and null to super, which must match BaseQuickAdapter's layout-and-data constructor.

The same renaming is needed in the adapters that work with this one, or the project will be inconsistent. CartAdapter builds a CartAdapter2 on every bind and calls what are really addChildClickViewIds, setOnItemChildClickListener and getItemOrNull. Its Function5 item listener should use the public names too. AfterSalesAdapter and OrderListAdapter use the same base class, k and r(). They should move to convert, getContext, setNewInstance, Function1 or Function2, LoadMoreModule and DefaultConstructorMarker. Any other place that calls setCountChangeListener still needs a look, to confirm the lambda it passes fits Function3 over View, Integer, CartItem and Unit.

A test should drive the count field through a focus loss and check three things. A numeric entry like "3" sets the item count to 3.0. A non-numeric entry sets it to 0.0. The listener receives the EditText, the holder's adapter position and the same CartItem instance, and nothing fails when no listener is set. A binding test should confirm that convert still fills the image, the title and the other fields for a sample CartItem. Finally, the module should compile against the published BaseQuickAdapter with convert as the only override, which shows the rename is complete.